The custom key-label drawables on the Bangla keyboard (and the sibling script keyboards) ignore any alpha applied to them. Each time a key redraws, its main label comes back fully opaque, so fading or dimming a key label does not work. The drawables also report themselves as opaque, although they paint only glyphs and leave the rest of their bounds transparent, which misleads anything that relies on that value. The labels should keep the alpha they were given, and their reported opacity should match what they actually paint.

Both label drawables in BanglaKeyboard choose the main paint's colour inside draw() from latinKey.pressed: WHITE when pressed, BLACK otherwise. On an Android Paint, setColor replaces the alpha along with the RGB, and both constants are fully opaque. Whatever alpha paintMain held before the draw, probably set through the drawable's setAlpha, is therefore overwritten with full opacity on every frame. getOpacity returns PixelFormat.OPAQUE, and the comment there admits that only text is drawn.

The least invasive fix keeps the per-draw colour choice, because the pressed-state highlight depends on it. I will read paintMain's alpha before the colour branch and write it back straight after, so the RGB still follows the pressed state and the alpha survives. Caching the two colours with the alpha already folded in would be an alternative, but it would have to be rebuilt every time the alpha changes, and reading the value back costs almost nothing. getOpacity becomes PixelFormat.TRANSLUCENT with a comment explaining that only glyphs are painted. The second drawable, which also has paintUpper, needs the same fix for paintMain. paintUpper is recoloured the same way on every draw, so its alpha handling still needs a look.

The same pattern exists in MyanmarKeyboard, UrduKeyboard, ThaiKeyboard, PunjabiKeyboard and NepaliKeyboard, and they should all be fixed the same way. A test should set a partial alpha on paintMain, call draw in both the pressed and unpressed states, and check that the alpha is unchanged while the RGB is white or black as expected. It should also check that getOpacity returns TRANSLUCENT.